The search-location screen's code is hard to read because of its local names. The item tapped in the result list is called iItem. The search method's flag is called isHide, which doesn't say what gets hidden. The search callback uses bean, beanA and ll for the result list, each place and the adapter items. The neighbouring station and location-picker screens use the same vague style. Rename these locals and parameters so each says what it holds, as part of a readability pass over the screens. Search behaviour, tap handling and results must stay exactly as they are now.

Today, search(isHide) trims the EditText contents, shows a toast and returns if the text is empty, and hides the soft keyboard only when the flag is true. It then calls placeSearch. In onNext it wraps every PlaceSearch in a SearchLocationItem, collects them in ll, passes them to binding.rv.addNormal(false, ll), and then checks the count so an empty response shows the no-data view. The click listener reads iItem from the adapter and builds the result Intent only when iItem is a SearchLocationItem. None of this is wrong. The names just hide intent. isHide could mean almost anything, while hideKeyboard describes the one thing the flag controls. bean and beanA become places and place, ll becomes items, and iItem becomes item.

I'm keeping this to a pure rename and not touching the logic. The other screens in this pass get the same treatment. In SelectStationsActivity, renaming the loop variable to station lets the final copy dataBean go, because an enhanced-for variable is effectively final and the anonymous listener can capture it. The redundant casts on DataBindingUtil.inflate can also go, since it is generic. SelectLocationActivity gets descriptive names for the location callback parameters and the loop index. In this file nothing captured needs a final change: place is used directly inside the loop, and item is local to onItemClick.

The edge cases to keep are unchanged. Whitespace-only input still shows only a toast, an empty list still ends in the no-data view, and non-SearchLocationItem rows still ignore taps. The callers of search pass a boolean by position, so they don't change. A check should confirm that the keyboard hides exactly when true is passed and that the tap extras are identical to before.